Several branches of the `SwitchFunction` dispatcher use local names that say nothing, such as `kVar`, `pVar`, `l`, `l2`, `n`, `obj`, `result2`, `BUFFER`, `base644`, `lNotificationSettingsDAO` and `APageAdapter`. Some are also misleading: a type is called `callableMemberDescriptor`, and a playback position is called `APageAdapter`. The AES decryption branch also holds byte arrays in `Object` variables and casts them back at each use. This makes the code hard to review and easy to misread. The locals should have names that match what they hold, and should have accurate types, with no change in behaviour.

Today the dispatcher's cases work, but their locals are opaque. Case 2 holds a `ResolvedDescriptor` in `kVar`, and case 3 holds a `ParameterizedDescriptor` in `pVar`. Cases 6 and 7 take an `UnwrappedType` argument and call it `callableMemberDescriptor` and `callableMemberDescriptor2`. They then keep its classifier in `l` and `l2`, which look like numbers and invite misreading in conditions that are already subtle. In the AES-GCM decryption branch, the tag length in bits sits in `n`. The IV sits in an `Object obj` that gets cast to `byte[]` twice and is then reused for the AAD bytes. The plaintext sits in `Object result2`. Further down, a Base64 string is `base644`, an enumeration's keys are `lNotificationSettingsDAO`, and a millisecond position is `APageAdapter`.

None of this is a logic fault. The cost is that reading a case means working out what each local is first. In the decryption branch, sharing one `Object` for both the IV and the AAD suggests the two are linked when they are not. It also means every use needs a cast. So the fix is names that say what each local holds: `descriptor`, `type`, `classifier`, `tagLengthBits`, `iv`, `encrypted`, `plaintext`, `encodedText`, `keys` and `positionMs`. The byte arrays become plain `byte[]` locals. The AAD goes straight into `cipher.updateAAD` instead of being parked in the reused variable.

I could also reshape the code more deeply. One option is to collapse the `if (...) return false; return true;` forms in cases 6 and 7 into a direct boolean return. Another is to drop the `getClass()` null-check calls. I am holding back on both. The comments in cases 6 and 7 explain how those exact conditions evaluate, including the note that `&&` binds tighter than `||`. Rewriting the conditions would make those comments need checking again. The `getClass()` calls act as null checks and could matter to callers. The declared type `DeclarationNode` being assigned a value cast to `UnwrappedType` in cases 6 and 7 is unclear. I keep it as is rather than guess at the right type, because only the local names are meant to change.

On scoping, reusing `descriptor` in cases 2 and 3 and reusing `type` and `classifier` in cases 6 and 7 is fine. Each case body is its own braced block. In the decryption branch, the IV array is filled by `wrap.get(iv)` before `cipher.init`, exactly as before. `updateAAD` still runs only when `options` and `getAdditionalData()` are both non-null, and still runs before `doFinal`. Nothing else reads the old `obj` after the AAD step, so inlining it is safe. The comment there notes that `dst.array()` returns the whole backing array sized by `getOutputSize`, not the count `doFinal` wrote. I am not changing that here. Whether the plaintext length is right deserves its own look, separate from a rename.

Nothing outside these case bodies should need to change. All the renamed items are locals, and the public surface of `SwitchFunction` stays as it is. The explanatory comments stay and now read more naturally against the new names, for example "the IV" next to `iv`.

Since behaviour must stay the same, the tests should pin down current outputs. For decryption, a round trip with a 12-byte IV and a 16-byte tag should be covered both with and without additional data, plus a mismatched AAD that must land in the "AES decryption failed: " path. The Base64 branch should still give single-line output. Case 27 should still truncate seconds to milliseconds, for example 1.2345 to 1234, before `seekTo`. The classifier predicates in cases 6 and 7 should still return the same booleans for a null classifier, for a `TypeAliasNode` inside and outside a `ContainerNode`, and for a plain `ContainerNode`.